In the hot topic list screen's search field, the clear button does not come back when, after a search has been cleared, the user types text made only of '#'. The field then holds text but cannot be cleared with one tap. The button should appear whenever the field is not empty.

The search field is R.id.et_search in HotTopicListActivity, and the clear button is R.id.clear. The button shows whenever the field has text, except after this sequence: type a term, clear it, then enter only '#'. The likely cause is that the visibility logic strips or ignores '#' characters, probably because topics are written with hashes. A hash-only string then reads as empty, and the button stays hidden. That cause is my inference; I still need to read the text watcher to confirm it.

Only this test file changes. The test is a regression guard built on the Robolectric setup the class already uses. It builds the activity, sets the text to "chip", then to "", then to "#", and asserts that the clear button is View.VISIBLE. Entering the earlier states first matters, because the issue describes text typed after a cleared search. Checking the final visibility is enough to pin the behaviour users see, whatever the internal cause turns out to be.